On another user's video page, tapping the fans count (and likewise the follows count) opens the signed-in user's own list instead of that user's. The lists should belong to whoever's page was tapped, so viewers see who actually follows that person.

Today MineVideoFragmeng starts FollowActivity with only "title" and "tab". FollowActivity then hands each FollowFragment the list type with an empty "userId", both when it creates the fragment in showList and when it restores one in initData. An empty user means "one's own" to the backend, so every page's follow and fans lists show the signed-in user's. The fragment already knows whose page it is through getUserId, so I will pass that along as a "userId" extra from both click listeners. FollowActivity will forward it in both places, falling back to empty when the extra is missing. That keeps the signed-in user's own entry point working without extra handling. The restore path in initData matters too, or a recreated activity would quietly go back to one's own list.

In ShortVideoTest, on the page of 山水视频, which the test user follows, I'll tap myFansLayout and open FollowActivity. The test should pin down that the list has exactly one row, and that this row is 测试用户, the signed-in follower. That proves the other user's fans came back, not one's own.